The view-binding classes for our screens, such as BasicFragment_ViewBinding, call two helpers on Utils with unclear one-letter names: one casts a view that was already looked up, and the other looks up a required view and casts it in one step. They sit next to the clearly named findRequiredView, so each binding is hard to read, review and debug. I want these calls to use descriptive names that say what each helper does, across every binding class, and I want binding behaviour to stay exactly as it is. This is a readability fix only.

In BasicFragment_ViewBinding, each clickable entry follows the same steps. It calls Utils.findRequiredView with the id and a description naming both the field and setMyListener. It passes the returned view to Utils.a with the id, a field description and the target class, stores the view for unbinding, and attaches a DebouncingOnClickListener. basic_Function and myBanner get no listener; they are fetched straight from source through Utils.c. The existing comment says the class passed to the cast must match the field type, because some entries are TextViews and others are LinearLayouts.

Nothing is broken at runtime. The problem is that the names a and c say nothing. A reader has to guess that a casts an already-found view and c finds and casts in one step, and findRequiredView sits right beside them with a full name. I am renaming a to castView and c to findRequiredViewAsType, which matches the naming of findRequiredView. Every call keeps its arguments in the same order: view or source, the numeric id, the description string, and the class.

I could wrap the old helpers in the binding class or keep both names as aliases on Utils. That would leave two spellings for the same operation and keep the unclear names alive in new code, so a straight rename is cleaner. I could also collapse each clickable entry into a single findRequiredViewAsType call. That would lose the plain View that each binding keeps for clearing its listener on unbind, so the two-step pattern for clickable views stays.

The rename reaches well beyond this file. InvitationShareActivity_ViewBinding, StartActivity_ViewBinding and UserInfoActivity_ViewBinding use the same helpers, and other binding classes probably do too. Every caller has to move in the same change, or the project stops compiling wherever an old name is left behind. The Utils helpers themselves need the new names, and that file still needs a look to confirm the signatures line up. There is also a comment in the invitation binding that says plain fields go through Utils.c. It should be updated so it does not point at a name that no longer exists.

The edge cases are all about keeping behaviour the same. The class argument for each field must stay exactly as it was, for example TextView for basic_set_setting and LinearLayout for basic_set_bluetooth, and Banner stays the class for myBanner. The numeric ids and description strings must not change either, because the strings probably feed the error messages that appear when a view is missing or has the wrong type. The listener wiring, the stored views and the unbind step remain as they are.

A test should inflate the fragment's layout, run the binding, and check three things. Every field is non-null and has the expected type. A click on each stored view reaches setMyListener. After unbind, the fields are cleared the same way as before. Separate checks should confirm that a layout missing one of the required ids still fails in findRequiredView or findRequiredViewAsType. They should also confirm that a view of the wrong type still fails in castView, with the same field description in the error message.